Translated messages can't be used yet: both getMsg methods of I18nMessages just throw an "unsupported" exception, so any caller asking for a text fails. Calls with only a key should use the current client's locale. Placeholders should be filled in. A missing bundle or key must not break the caller; it should just get the key back.

Right now both getMsg overloads in I18nMessages throw UnsupportedOperationException("pending"). The class already has bundleName and clazz, so the lookup can go through LoaderUtils.getBundle with clazz's class loader. That way a plugin's bundle is found by the class loader that loaded it, not the system one. The key-only overload has no locale of its own, so it should take the thread's client locale from ClientLocale.getThreadLocale() and pass it to the full overload. That keeps one code path.

getBundle and getString both throw MissingResourceException for a missing bundle or key. I catch that, log a debug line through the config logger and return the key, which gives a readable fallback and keeps the log quiet. Placeholders use MessageFormat with the given locale, so numbers and dates are formatted for that locale. When params is null or empty I return the raw string and skip MessageFormat. That matters because MessageFormat would treat single quotes specially and change texts that have no placeholders. Tests should check a plain lookup, a lookup with parameters in a non-default locale, a missing key, and a missing bundle returning the key. They should also check that the key-only call follows the thread locale and that an apostrophe in a message without params stays as written.